The image upload in QNImage always goes to the qiniu SDK's default upload host, and stored files get a URL built from a hardcoded base. Both should come from assets/api.properties, so a deployment or a test can point uploads and the returned image URLs at its own server.

Today QNImage builds its Configuration with only a 30-second response timeout, so the SDK chooses the upload zone itself. On success it joins a private qn_base_url constant with the key to make the image URL. Nothing can redirect either value, so a test has no way to send avatar uploads to a local server and check what comes back. MyApplication already reads base_public_url, app_key and the other settings from api.properties at startup. I'll add qn_up_host and qn_base_url as public static fields there, loaded the same way with an empty default, rather than adding a second config path inside QNImage.

On the QNImage side I need a FixedZone holding the single host from MyApplication.qn_up_host, with useHttps(false). The URL prefix has to come from MyApplication.qn_base_url, and the hardcoded constant goes. The host value may carry a port and a path, so the comment should say that.

Two edge cases: empty defaults mean api.properties must now supply both keys, and because the fields are static and writable, tests can set them in an @Before. A test should check that an uploaded avatar URL starts with qn_base_url plus "upload/android/", that the bytes served back match the picked file, and that a failed upload still saves the profile without the avatar.